PurchaseLineEntity's equals checks its reference and string fields with rd3.a, a helper whose name tells a reader nothing. Other classes in the codebase use the same helper the same way, so readers of equality code keep having to look it up to confirm it is a null-tolerant equality check. The goal is for PurchaseLineEntity's equals, and the matching spots elsewhere, to use the standard, recognisable Kotlin equality intrinsic. Behaviour stays exactly as it is: same fields, same order, same results.

Right now PurchaseLineEntity.equals returns false for a non-matching type. It then casts and compares field by field. id, purchaseId, productId, productUnitId, productName, unitName, batchNumber and expiryDay go through rd3.a. lineNo, factor, returnedBaseQuantity and the other numeric fields use plain != checks. Every call site treats rd3.a as a two-argument, null-tolerant equality. The same calls appear in SaleLine, SoldUnit, PushResponse, SavedStateValue and other classes. Nothing is wrong with the behaviour. The problem is only that the name tells the reader nothing.

I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. It handles nulls the same way and is the name anyone reading Kotlin-backed Java recognises. Renaming rd3 or wrapping it in another helper would add one more local name to learn, so I prefer the known intrinsic. Before I swap anything I have to confirm that rd3.a really is plain null-safe equals and has no side effects. If it did anything else, this would change results. The primitive comparisons stay exactly as they are. Nullable fields like batchNumber and expiryDay are exactly where the null handling matters.

This is one file, but the same replacement has to happen everywhere rd3.a is used. One example is StackTraceFrameKey, where the null-vs-null call needs an Object cast to resolve the overload. Comments that name rd3.a, like the one in SaleLine, need updating too. After that I'll check whether rd3.a has any callers left. A test should build pairs of PurchaseLineEntity objects that differ in only one field, including null against non-null for batchNumber and expiryDay. It should also check that two objects with both of those fields null compare as equal.